On the course detail screen, the combined partners and tutors list sometimes shows the "Partners" or "Tutors" heading on rows other than the first of each section, usually after scrolling. Tapping a tutor also sometimes does nothing, or opens a link when the tutor has no URL. Each heading should appear only on the first row of its section, and a tap should open the tutor's page only when that tutor has a URL.

onBindViewHolder sets titolopart when position is 0 and titolodoc when position equals listaPartner.size(), but it never resets them. RecyclerView reuses ViewHolders, so a row that once held a heading keeps that text when it is rebound to another position, and stray headings appear. I'll clear the text in an else branch. For partners that means any position below listaPartner.size(). For tutors that means any position above it. The first-partner and first-tutor rows keep setting their headings as they do now. I'm clearing with an empty string and not hiding the view, which keeps row heights the same as today. If the layout reserves space for an empty heading, that still needs a look. I'll also check whether the partner title view needs clearing on tutor rows, and the tutor title on partner rows. That depends on whether the layout shows those views per section, and I'll check it in the item layout.

Separately, the tutor click listener checks getImage() for emptiness but then opens getUrl(). A tutor with an image but no URL launches an empty intent, and one with a URL but no image never opens. I'll check getUrl(), the value actually being used. A test should scroll the list so rows recycle, confirm headings stay only on the first row of each section, and tap a tutor with an image but no URL to confirm nothing launches.